Code that references the defendant fragment's commercial registration pattern types it as `jb.h_2`, an unclear name that hides what the field actually is. The field, and every listener that touches it, should use the standard Kotlin regex type, so readers can see it is a regular expression and tooling can resolve it.

In this radio-group listener, the default branch casts the stored object to WeldeVexDefendantFragment. It then reads WeldeVexDefendantFragment.commercialRegPattern into a local typed `h_2`, imported from `jb`, before checking the fragment argument and passing the raw checked id to retryTrigger. The local is never used. It only exists because the static field is declared with that type, so the type here has to track whatever the field is declared as.

The fix is to import kotlin.text.Regex in place of jb.h_2 and type the local as Regex. No behaviour changes: the null check and the retryTrigger call stay exactly as they are. I considered deleting the dead local outright, but I keep it so this file reads the same as the sibling listeners. AddressButtonClickListener, ActionClickListener, ActivityResultHandler, DefendantFormLambda and FragmentActionDispatcher all get the same type change. The field's declaration in WeldeVexDefendantFragment probably has to change in step, so it still needs a look. A compile of the module is the real test. A unit test could also pin down that the radio choice, including -1, still reaches retryTrigger first.